When a piece is selected, its highlight border comes out wrong. Each edge is drawn as a slanted line that drifts two pixels across, so it is not a clean rectangle. Selected pieces should show a straight, even outline around the bitmap's edges, so the selection looks right.

In the selected branch, the piece draws its bitmap with selectedP and then four lines with selectedborderLineP. Each line is set up like a 2-pixel-thick rectangle, with the end point offset by 2 on the other axis. For example, the top edge runs from (Posx, Posy) to (Posx + width, Posy + 2). But drawLine draws a single stroke between two points, not a filled band. The result is four slightly diagonal lines rather than a rectangle. The author probably meant a thick border but expressed it as corner points of a rect.

The fix keeps the same four drawLine calls and makes each one axis-aligned. Top and bottom lines share the same y at both ends, and left and right lines share the same x at both ends. The right edge sits at Posx + display.getWidth() and the bottom edge at Posy + display.getHeight(). Thickness is then left to the stroke width of selectedborderLineP, which probably needs a look to confirm it gives the border weight we want. I could switch to drawRect with a stroke-style paint, but keeping drawLine avoids changing how the paint is set up. A visual check should confirm that all four edges are straight and meet at the bitmap's corners.